Turning geotagging on in the camera works only when the location service is enabled. The app never asks for the location permission, so with geotag on and no permission granted, photos carry no location and the user never learns why. Turning geotag on should ask for location access if it is missing. Photos taken from the camera screen should then carry the current location.

Today canSetGeotag returns true for any value other than Geotag.ON. For ON it only returns isLocationServiceEnabled(activity). Nothing asks for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so the setting can be on while the providers stay unusable. Also, StateMachine builds SnapshotRequest with a null location, so even a working GeotagManager never reaches the saved file.

I keep the location-service gate: when the service is off, canSetGeotag still returns false. When it is on, I call PermissionsUtil.checkAndRequestSelfPermissions with both location permissions under RequestCode.REQUEST_OPTIONAL_PERMISSIONS and return true. The answer comes back through the activity's existing permission result path, so I don't add a separate request code or callback here. I need to check how the activity handles that code for location. StateMachine takes the GeotagManager from CameraActivity when that is its context, and passes getCurrentLocation() only if isGeoTagEnabled. A Robolectric test should confirm that canSetGeotag(ON) returns true and starts a permission request with code 13. Once the permission is granted, initGeotag should pick up a simulated GPS fix.